In the preview map screen, the adapter for the stop-times grid is built with bare numbers, 1 for the marker info window and 2 for the overlay window. Nothing says what these mean, so readers have to go look inside the adapter. I want each call site to say plainly which display mode it asks for, without changing any behaviour. This is part of a wider pass that removes magic literals from the app.

Two places in PreviewFragment create a ShapesCustomInfoWindowAdapter from the times stored in infoWindowData for a marker. In the info-window callback it is built with 1 and attached to infoWindowGridView. In the overlay path it is built with 2 and attached to overlayWindowGridView. The third argument picks a mode, probably one the adapter uses for layout or styling, but the bare numbers hide that. Sibling code is moving the same way: defaultMarker(0.0F) becomes HUE_RED, and LayoutParams(-1, -1) becomes MATCH_PARENT.

I'll use named values from the project's Constants class, INFO_WINDOW and OVERLAY_WINDOW, and import Constants here. That class is the natural home, and the adapter can compare against the same names. An enum would give type safety, but it would change the adapter's signature, and the goal is readability only. I still need to confirm that INFO_WINDOW equals 1 and OVERLAY_WINDOW equals 2, and that the adapter's checks match them, because otherwise the grids would quietly render in the wrong mode. The null and empty checks on times stay as they are. A test should confirm that each grid still gets an adapter in the same mode as before.